The account ratio update handler still uses the old generic data-store table access for the account table, both to find an account by its key and to write it back. The rest of the code base is moving to the row-table API. This handler should follow so it keeps compiling and behaves the same as the other handlers.

Today the handler parses the ratio fields from the incoming string array. It fetches the account through getTable(ACCOUNT_KEY).getRow with the account id s1 as the key. If the account is found, it sets the new ratios and stores it again with addRow(account, false, false). If no account matches, the update is dropped. Other handlers are already switching to getRowTable for keyed lookups, with findRow for lookups and upsertRow for write-backs. That points to the old getTable/getRow/addRow path on the data store being replaced, so this file has to move too.

I'll switch the lookup to getRowTable(...).findRow with the same single-key array. I'll switch the write-back to upsertRow with the same two false flags. The null check and every setter stay as they are. upsertRow fits the intent better than an add, because the row already exists and is being replaced. I should confirm that findRow with a key-only array matches on the same primary key as the old getRow did. A test should check two things: an existing account gets its ratios updated in place without a duplicate row, and an unknown account id changes nothing.